The chat interface names its operations misleadingly. "subscribe" actually sends a chat message, "close" marks messages read, and "open" clears the message list. Callers and tests read as if they manage listeners or a connection's lifecycle. The operations should be named for what they do so call sites are honest.

In IChatRequest, subscribe(messageType, listener) is implemented in ChannelManager as the send path. It sends nothing for an empty message and otherwise posts through sendCallMessage. close() runs the read-all logic, and open() clears chatMessages. The interface Javadoc even describes per-type listener subscription, which no longer matches. I'm renaming rather than adding wrappers, so there is one name per behaviour: sendMessage, readAllMessages, clearChatMessages. The bodies stay untouched, and the Javadoc gets rewritten. Every caller has to follow: MessageViewModel's sendMessage and initialize, CallStatusMachine's reset path, and this test. Other implementers or mocks of IChatRequest probably exist and still need a look.

The test in CallStatusBranchesTest should pin the same behaviour under the new names. An empty sendMessage never leaves, so only one message reaches call.messages. A received message starts unread and becomes read after readAllMessages.